A paid order with no coupon is handled badly when the user taps Next on the confirm-insurance screen. Right now the policy is submitted first, with its photos and a progress dialog, and only then does the user land on the payment screen. The user should go to the payment screen straight away, before anything is submitted. Free orders and orders that use a coupon should keep submitting the policy and showing the success screen as they do now.

Today onClick in ConfirmNextClickListener always does the same thing. It sets confirm.submitting, shows the "提交中" progress dialog and sends GetInstonyPolicy with up to five photos on its own thread. When the reply comes back, ConfirmHandler decides where to go. If Double.parseDouble(confirm.totalPrice) > 0 and confirm.couponUse is empty, it opens PaymentPlatform, passing productname, price and the orderJson from the reply. Otherwise it opens DynamicInsuranceSuccess. That is why payment only comes after submission. I want to make the same check in onClick, after the submitting guard. When the order is paid and has no coupon, I build the intent there with showtype, plancode, productname and price. Since no order exists yet, orderJson is "". I start PaymentPlatform with startActivityForResult(intent, 0) and the same slide animation, then return before anything is submitted. ConfirmHandler then always sends the reply to DynamicInsuranceSuccess, and its comment and this class's comment need rewording to match.

In this path submitting is never set, so a second tap can open PaymentPlatform a second time. That is worth checking. parseDouble will still throw if totalPrice is empty or not a number, as it already could in the handler. PaymentPlatform has to cope with an empty orderJson. ConfirmInsurance.onActivityResult probably needs a look too, to decide what happens once payment comes back. A test should check that a paid order with no coupon opens PaymentPlatform with no network call, and that a free order or a coupon order submits and reaches DynamicInsuranceSuccess.